The value classes and helper lambdas check their non-null arguments and compare fields through h6.c_2.p, h6.c_2.f and h6.c_2.o, whose names say nothing about what they do. This holds in ShareTextSavedState and across the contacts, settings and UI-support code. Those calls should become the standard Kotlin runtime checks, so readers can see the null checks and the equality directly. Behaviour must not change.

ShareTextSavedState does a null check on `selectedOptions` in its constructor and on `out` in `writeToParcel`, and `equals` compares the set through `h6.c_2.f`. The names do not say what they do. Going by the call sites, `p` is a named parameter null check, `o` is a check on an expression value, and `f` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I will use those directly and import `Intrinsics`. I could write a local helper or plain `Objects.equals`, but the classes already depend on the Kotlin runtime (Lambda, Ref, KClass), and keeping the Kotlin intrinsics keeps the same parameter-name messages.

I will do the same swap in the event classes, NoPerms, CategoryItem, InsetsListener and ChangeNotifier. ChangeNotifier's comment names the helper, so it needs updating too. Some other files probably still call `h6.c_2`, so a project-wide search is needed. Tests should check three things. Two ShareTextSavedState instances built from equal sets are equal. A null argument to the constructor still throws with the "selectedOptions" name. The parcel layout written by `writeToParcel` and read back by CREATOR is unchanged.